The forum video confirmation controller refers to its resources through per-type classes, namely R$id, R$layout and R$string from the forum module and R$string from the lib module. Elsewhere in the project, resources are reached through the normal generated R class, as R.id, R.layout and R.string. These $-named classes are not how the Android build exposes resources, so this file does not fit the rest of the code and likely will not compile against the real R class. The controller should use the standard R references while keeping its layout, views and toast messages exactly as they are.

Right now ForumVideoConfirmController imports com.vivo.space.forum.R$id, R$layout and R$string. It uses them in the constructor to inflate space_forum_video_confirm_controller_layout and to look up play_in_net_err, net_error_layout and loading. It also uses them in the state-handling switch to show the flow-hint and play-hint toasts. The net-unconnected toast calls com.vivo.space.lib.R$string.space_lib_net_un_connect by its fully qualified name. In Java source, these nested resource classes are written as R.id, R.string and so on, and the $ form is a binary-name spelling. So the fix is to point every reference at R.

I plan to import com.vivo.space.forum.R and replace each R$x.name with R.x.name. For the lib string I keep a fully qualified name, com.vivo.space.lib.R.string.space_lib_net_un_connect. The reason is that a plain R now resolves to the forum module, and a second import of a class named R would clash. The service view holder in the same sweep goes a different way: it writes com.vivo.space.service.R.x out in full and imports no R at all. That works as well, but this file mostly uses its own module's resources, so a single import keeps the lines shorter. The branotro delegates follow the same import-plus-R.x pattern.

Nothing about behaviour changes. The same layout gets inflated with attachToRoot true, the same three views are found, and the PlayRetryClickListener wiring stays as it is. The ConfirmHintFlags gating that shows each hint toast only once is also untouched. The only thing to watch is that every identifier really exists under the forum module's R, or under lib's R for the net string. Forum's R may also re-export lib resources through merged resources, but I will not depend on that and will keep the lib reference explicit. Any other R$ usages elsewhere in the project still need a look, because the same conversion is going on in other files.

For verification, the main check is that the module compiles cleanly. A simple instrumented or Robolectric test could build the controller with an activity and assert that the net-error and loading layouts are non-null, which would confirm the layout and id references still resolve. A state test could check that the flow-hint toast appears only the first time, and that the net-error path hides the view group and shows the lib string.